When I change a pictogram's size with the Size bar in the sticker editor, Undo does not bring that size back. The Fill items step already works this way: Undo restores the previous filled count. A size change leaves nothing on the undo history, so the only way back is to resize by hand. I want each Size step to be an undo step like Fill items. After I step the size and then the fill count, one Undo should restore the fill count. A second Undo should restore the pictogram to the size it was drawn at on the page.

The pictogram's Size bar ends up in StickerEditFragment.onKeepScreenOn, despite the odd name. Its comment says a drag up or down steps the size. When a sticker is current, the method calls stickerView.zoomSticker with the direction and nothing else. The Fill items path already records an undo step, which is why the existing test can undo the fill count and find the earlier value. The size path records nothing, so Undo skips over the size change and goes straight to whatever came before it.

The fix is to call pushSlideUndo inside the current() != null guard, right before zoomSticker. That snapshot is the one the other slider-style edits probably use. Reusing it keeps Size consistent with Fill and needs no new undo kind. The call has to come before the zoom so the saved state is the old size. With no current sticker, nothing is pushed, so an empty step never lands on the history. One thing still needs a look: whether a drag fires this method once per tick. If it does, each tick becomes its own step. That is acceptable, since the bar steps anyway, but worth confirming.

I'll extend the existing undo test and rename it to thePictogramsSizeAndFillStepsAreUndoSteps. Before any step, it renders the page and records the current sticker's mapped bound width. It then opens the pictogram_size tab, taps zoom in on ZoomControlFragment2, and does the fill step. The first Undo must restore the filled count as before. The test then takes the sticker object and undoes again until that instance is replaced, keeping the count at 2. After rendering, the width must match the recorded one within 1f. This proves the Size step is separate and comes earlier in the history.